The video content API interface declares every endpoint (video info, content detail, adding, listing and deleting comments, praising content) with the return type c.c.a.a.a, whose meaning is unclear. The HTTP layer is moving to readable, named types, and this interface should declare its calls with the app's own result-call type, the way the course recommendation API does. Callers can then see what each method gives back, and the interface lines up with the project's shared call adapter and client setup.

Right now VideoContentApi has six Retrofit-style methods. Each is annotated @e_2 and @o with a path under /api/mg/content/bookstore, takes a @d_2 Map<String,String>, and returns c.c.a.a.a parameterised by a bean type: CardVideoListBean, CardDetailBean, AddCommentBean, CommentDetailBean, or SuccessBean for praise and delete. The name c.c.a.a.a says nothing. The rest of the HTTP stack is moving to named types. RetrofitModule now configures OkHttpClient.Builder and Retrofit.Builder with their real method names. There is also a ResultCallAdapter that wraps a Call whose body is a DVDResult into a ResultCall.

I'm changing each return type to ResultCall with the same bean parameter and importing app.http.call.ResultCall. This follows CourseRecommendApi, which gets the same treatment. The paths, form annotations and parameter maps stay exactly as they are. I'm also not renaming the @e_2, @o and @d_2 annotations in this file. They still need a look, but they're separate from the return types. I'm keeping ResultCall rather than switching to Retrofit's plain Call, because callers rely on the DVDResult unwrapping and the adapter factory is registered for it.

Call sites that used methods from the old type will probably need updating to ResultCall's API. I still need to check that every consumer of getVideoInfo, getContentDetail and the comment methods compiles. I also need to confirm that DVDCallAdapterFactory hands back ResultCallAdapter for a ResultCall return type. A test should check that a Retrofit instance built through RetrofitModule can create VideoContentApi. It should also check that each method returns a ResultCall whose body type matches the bean the method declares.